If building the list of book cover images fails for any reason, the bookshelf screen can crash instead of opening. The shelf should still open and behave sanely when cover loading goes wrong, so that one bad cover cannot lock a user out of the app.

In MainActivity, bookImageMap starts as null, and Util.getInstance().getBookImageViewList(resources, assetManager) is assigned inside a try. If that call throws, the variable stays null. The code after it probably iterates or reads the map, which would then throw a NullPointerException and take the activity down. Cover decoding and shadow drawing inside Util can fail, for example when drawing on a bitmap copy that may not be mutable, or when a cover file is stale or corrupt. So this path is realistic, not theoretical.

The simplest fix is to start with an empty TreeMap. That keeps the declared SortedMap type and sorted ordering, and a failed load then means "no covers" rather than a crash. I prefer this to adding null checks at each later use. I still need to look at the catch block and the code that consumes the map to confirm that an empty map renders cleanly. A test should open the bookshelf with built-in and downloaded books and check that their covers appear.